The multi-channel rename screen still reads devices and cameras through the old `DeviceManager` and `CameraCache` singletons. Elsewhere in the app, device and camera state is moving to a different pair of managers. This screen should look up the device and update each renamed channel's cached camera through the same managers the rest of the code uses. Otherwise, names saved here may not show up elsewhere.

Today `MultiEditChannelActivity` resolves `deviceInfo` with `DeviceManager.getInstance().getDeviceBySerial(deviceId)`. Once the server accepts the new names, it loops over the adapter's `channelNames`. For each channel it fetches the camera with `CameraCache.getInstance().getCameraInfoEx(deviceId, channelNo)`, calls `setCameraName`, and then patches the matching entry in `MultiChannelActivity.getCameraList()`. The same move to `DeviceManager2` and `CameraManager` is happening in `CameraListHelper`, `MultiCameraInfoThread`, `FavoriteSettingActivity` and `VideoIntercomActivity`. If this screen keeps writing to the old caches, a renamed channel probably would not reach the lists those classes build. So I'm swapping the imports and both lookups to `DeviceManager2` and `CameraManager`.

The camera lookup becomes `getCameraByChannel(deviceId, channelNo)`, the name the other callers already use on `CameraManager`. I'm not adding a `getCameraInfoEx` alias. The result stays nullable and keeps the `cameraInfo?.setCameraName` guard, because a channel may have no cached camera. I'll also update the comment that names `CameraCache`. The `MultiChannelActivity` list update, the intent extra and the event posting stay as they are. Any remaining callers of `CameraCache` or `DeviceManager` still need a search. A test should check that after a successful save, `CameraManager.getCameraByChannel` returns the new name for each edited channel, and that a channel with no cached camera does not crash.